The engine's sound and random-number helpers are now consolidated. Looping sounds are played through the single Sound class, with looping switched on explicitly, and random ranges come from RandomUtil. The jet takeoff motion still depends on the old LoopSound class and on RandomFloats.randomBetween, so it no longer fits the shared library. It should use the unified API while keeping the same behaviour: a random lift distance between -400 and 100, and a looping engine sound.

JetTakeoffPart currently builds its engine sound as a LoopSound on "yolib/jet1_loop.ogg". It sets repeat = 1, calls setPlay(isPlay()) and setLooping(true). When liftDistance is NaN, it draws the value with RandomFloats.randomBetween(-400, 100). Those helpers are being merged. Other callers in the same pass move to Sound and RandomUtil.range, for example TrafficPart, PlaneBox, PlaneEesGenerator and WindSoundController. This class has to follow, or it will not compile once the old types are gone.

The fix is a straight substitution. The engineSound field and its constructor call become Sound, and the random draw becomes RandomUtil.range(-400, 100). The setup already calls setLooping(true), so a plain Sound should still loop without any extra flag. That rests on Sound exposing the same repeat field, setPlay and setLooping members. I still need to check that, and that the code later in this class that stops or disposes engineSound only uses members Sound also has.

I also want to confirm that RandomUtil.range keeps the same semantics as randomBetween for these bounds, so lift distances still fall within -400..100. A check could pin down that a fresh part draws liftDistance within those bounds and that the engine sound is created with looping on when a SoundManager is present.